The use-my-location screen no longer builds against the current shared code. The location dialogs, the analytics helper and the home-page view model now expose Kotlin properties and nullable results, and the screen still calls them the old way. In three places it also calls an unclearly named method `f` on the fused location client to stop location updates. The screen should compile again against these APIs and keep the same behaviour: the same dialog buttons and actions, the same analytics parameters, and location updates stopped whenever the user leaves the screen.

Right now this activity calls `setRightButtonText`, `setRightListener`, `setLeftButtonText`, `setLeftListener` and `getDialog()` on `RevampDialog.Builder`. It calls `Helper.getAdjustBasicParams()` and observes `homePageViewModel.getTextForLatLng()` as if that never returns null. The other screens that use the same builder and `Helper` (`ChatBotWebView`, `PlaceOrderActivity`, `AddEditAddressActivity`, `RecommendedShopProductAdapter`) are moving to `rightButtonText = ...`, `builder.dialog`, `Helper.customer` and `Helper.commonProperties`. So these types probably now expose Kotlin properties, and the accessor-style calls here either fail to resolve or only survive through synthetic property access. I want this screen written in the same style as the rest.

The call that matters most for behaviour is `mFusedLocationProviderClient.f(locationCallback)`. It appears in three exit paths: the home/up button in `onOptionsItemSelected`, `setLocationManually`, and the path that starts the next activity after a location is selected. The name `f` is unclear, and it is not the documented way to stop updates. The comment next to the home handler states the intent: stop updates before leaving so no callback arrives after the screen closes. The client's real method for that is `removeLocationUpdates(locationCallback)`, so I'm using it at all three sites. I'm not adding a new stop helper, because each site already has the callback at hand.

For the dialogs I'm replacing each setter with an assignment and each `getDialog()` with `builder.dialog`. I'm keeping the anonymous `OnActionPerformedListener` objects exactly as they are, including their empty `onMidBtnClicked` and unused-side overrides. That covers the "ENABLE LOCATION" dialog, both "LOCATION PERMISSION DENIED" dialogs (the SETTINGS and RE-TRY left buttons, and the "Set Location Manually" right buttons), and their dismiss calls. The button texts stay the same strings, including the trailing space in "Set Location Manually " in one dialog. I'm not cleaning that up in this change. The listeners still call `dialog.dismiss()` directly, so `builder.dialog` needs to be non-null. I still need to check its declared type in `RevampDialog`.

For `getTextForLatLng()` I'm using a safe call before `observe`. If the view model returns null, no observer is registered and `tvUseMyLocation` keeps its current text. That matches how the existing observer treats an empty string, which also leaves the previous text in place. I prefer this to `!!`, because a crash on screen start is worse than a label that doesn't update. It is still worth checking when the view model can actually return null, since a null there would quietly stop the label from updating.

`Helper.adjustBasicParams` has to stay a `MutableMap<String, String>`, because the code writes `selection_type` into it before `Helper.logAdjustEvents`. If the property returns a shared map instead of a fresh one, the mutation would leak into other events. That needs a look in `Helper`, but it is not something this change introduces.

Tests should check that each of the three exit paths calls `removeLocationUpdates` with the activity's `locationCallback`. On the selection path, the activity should finish only when a non-empty vendor id is stored, which stays as it is. Each dialog should show its expected left and right texts, and tapping a button should run its action and dismiss the dialog. The adjust event should carry `selection_type` equal to the source. A null LiveData from the view model should leave the label unchanged, and an empty string should do the same.